The password-change screen no longer builds against the current shared user config: it still reads the stored phone number through a getter call that no longer matches how the config exposes it. The screen needs to read the stored number the current way so the module compiles again, with the password-reset and code-sending flows behaving as before.

UpdatePasswordActivity reads the logged-in user's number in three places through UserConfig.getMobile(): when initListener sets mobile, when the reset request builds its "mobile" entry, and when the code-sending path picks the target number. That last one adds !!. The shared config now exposes the number as a plain mobile property, much as the other screens now use is_pay_pass, userAgreement and userPrivacy. So I switch all three reads to UserConfig.mobile rather than add a getter back to the config only for this screen.

In the code-sending path I drop the !!, since the property is probably non-null now. I still need to check its declared type: if it is nullable, mob becomes nullable and whatever receives it may not compile. The logged-out branch, binding.phone!!, and the isLogin() checks stay as they are. A test should pin down that a logged-in user's reset request and code request both carry the stored number, and that a logged-out user's carry the typed one.